The custom pie-chart view's constructors, setters and helpers use generic parameter and local names (paramContext, paramAttributeSet, paramInt, paramArrayOfInt, paramFloat, localInputStream, localRectF). These names say nothing about what a value means. Readers can't tell from a signature whether an int is a dip value, a pixel count or a color resource, or what an array holds. I'd like every parameter and local in this class to have a name that describes its role, so the file reads like ordinary Android view code. Behaviour, signatures and the public API must stay exactly as they are.

The view builds itself through the usual three-constructor chain: one-argument to two-argument to three-argument. The last one stores the context, creates an anti-aliased Paint, caches the Resources, and sets defaults such as a ring width of 23 dip, a text color, allProgress of 100 and a padding of 43. After that come a static dipToPx helper, a block that decodes a bitmap from a raw resource inside try-with-resources, an onDraw loop that builds a RectF and calls drawArc for each segment, and a row of simple setters. All of it works. The trouble is that nearly every parameter is called paramSomething and every local is localSomething, and those names carry no meaning.

The cost shows up most in the setters, because there the type is all a reader has. setPadding(int paramInt) doesn't say that the value is in dip and gets converted, unlike the constructor default, which is raw pixels. setRingWidthDip is only clear because of its method name. setTextColor takes a resource id and resolves it, while the constructor stores a color value directly. The existing comments explain these quirks, but the names should agree with them. So I'll call the converting dip parameters dip, setTextColor's parameter color, and give the rest the name of the field they fill. The constructor arguments become context, attrs and defStyle to match the framework's own View constructors. The stream becomes in and the rectangle becomes oval, since drawArc treats it as the oval's bounds.

I'm choosing a plain rename over anything bigger, even though the class invites more. The text color could be stored consistently, the setter names could lose their doubled s, or the drawing could be restructured. Any of those would change the API or behaviour, and callers elsewhere may rely on the current method names. A rename of parameters and locals only is invisible to callers: Java doesn't bind on parameter names, so no other file has to change.

Shadowing is the one real edge case. Once a setter parameter has the same name as its field, every assignment has to be qualified with this, or it silently assigns the parameter to itself. Every setter already writes this.field = ..., so that holds, but I'll check each one. In the three-argument constructor, the parameter context now shadows the field context. The unqualified context.getResources() and dipToPx(context, ...) calls will read the parameter. That is the same object the field receives earlier in the constructor, so the result doesn't change. dipToPx is static, so its context parameter touches no field. The setters that still read this.context (setPadding, setRingWidthDip) keep the explicit qualifier. The single-int setPadding doesn't override View's four-argument setPadding, and renaming its parameter doesn't change that.

Nothing else needs editing. The comments inside dipToPx, setPadding, setTextColor and onDraw refer to concepts, not to the old names, so they stay accurate. I'll leave the rest of the logic alone, including the resource-id selection and the order of operations in onDraw.

There is no new behaviour to test. The useful check is that nothing changed: dipToPx should still round to the nearest pixel, for example 23 dip at density 1.5 gives 35 as the comment states. The setters should still store their values, with setPadding and setRingWidthDip converting from dip. A quick render of the view before and after, with the same progress arrays, should look identical. That would catch a missed this qualifier or a wrong context reference.